The base activity class is moving from an overridable getActivityLayout() method to an abstract activityLayout property that subclasses override. CoreModifyBookingActivity still overrides the old method and keeps its layout in a private field, so it no longer compiles against the updated base and needs to follow the new contract.

Right now CoreModifyBookingActivity keeps a private val activityLayout set to R.layout.activity_modify_booking and overrides getActivityLayout() to return it. Since DefaultActivity now expects subclasses to supply the layout through an overridable activityLayout property, that override has nothing to override, and the private property clashes with the inherited member. Other subclasses such as ConfirmBookingChangesActivity and CoreAbsBookingActivityDetailActivity are being moved to override the property in the same way. The smallest fix here is to mark the existing field as override so it supplies the layout directly.

I keep getActivityLayout() as a plain, non-override method returning activityLayout. Some code inside this class or a caller may still call it by name, so dropping it is left for later once I have checked the call sites. I still need to confirm that the base class reads the property where it used to call the method. A test should check that the activity still inflates activity_modify_booking and that views like calendarView resolve.